Photo thumbnails in an album come up blank when the album is the first thing the user opens after launch. Media downloads only carry the session's token once a chat has been opened, so until then the server refuses the album images. Thumbnails should load with the user's token from the very first screen, with no need to open a chat first.

Today the album test puts three bytes, 1, 2 and 3, in as each photo file and only checks that two photo views appear. It never looks at whether an image actually decoded. That is why it misses the real problem: the media token is probably set up only when a chat is opened. An album opened straight from launch therefore fetches its files without auth and shows nothing. The fix belongs in app start-up. In CyreroApp.onCreate, next to ApiClient.initUserAgent, I initialise MediaAuth once for the whole process. I prefer this to having AlbumActivity call it as well, because any future screen that loads media would hit the same gap.

The test should pin down that behaviour. The stored files need to be a real JPEG, so I reuse ChatActivityMediaTest.jpeg() for both items. After waiting for the two photos, the test should wait until every ImageView holds a BitmapDrawable with a non-null bitmap. It opens no chat beforehand, so a pass shows the token was applied from the first screen. The rest of the flow, full-screen view and deletion, stays as it is.